The activities read the saved app language (the ST_LANGUAGE preference) through several differently named preference helpers, spread across more than one package, and these are called in inconsistent ways. All screens should read this preference through one shared preference store, so language handling stays consistent and is easier to maintain.

In ProgramActivity, attachBaseContext reads ST_LANGUAGE through AppPreferences.getPreferences from the preference package. The same class also imports a PreferenceStore from the store package. Other activities read the same key through settings.AppPreferences.get, prefs.AppPreferences.getPreferences, or a Kotlin getInstance. So the same setting is reached through several unrelated entry points. I'll make prefs.PreferenceStore the single source and call PreferenceStore.getPreferences(newBase) everywhere. In this file that means swapping the store.PreferenceStore import for prefs.PreferenceStore and dropping the AppPreferences import.

The locale logic after the read, meaning the empty-string fallback to Locale.getDefault().getLanguage(), stays as it is. I'm only changing where the value comes from. I still need to check that other uses of PreferenceStore in this class, such as WorkerWrapperHolder-related calls, match the API of the prefs version. The Kotlin CoachOptionActivity can keep an AppPreferences alias so its call sites stay readable. A test should confirm that a stored value like "en_US" and an empty value give the same locale as before.